The products cache DAO code refers to Room's base classes through single-letter names such as `p`, `j` and `a()`. This makes the delete-by-abandon query and its siblings hard to read and maintain. They should use Room's real type and method names, so they match the public Room API.

Right now DeleteByAbandonQuery extends `androidx.room.p` and takes a `j` in its constructor. It overrides a public `a()` that returns "DELETE FROM products WHERE abandon = ?". From the shape of the class, `p` is SharedSQLiteStatement, `j` is RoomDatabase, and `a()` is the query factory. The proper names are SharedSQLiteStatement, RoomDatabase and the protected `createQuery()`. I'm switching to those and narrowing visibility to `protected`, to match the base method's declaration. Changing only this class is not an option. The sibling statements (DeleteAll, DeleteByAccept, DeleteByAbbreviation, DeleteBelowAbbreviation), the insert, update and delete adapters, and ProductDao all share the same aliases. Mixing names would break the build, so they all have to move together.

The SQL text, the `dao` field and the `super(database)` call stay the same, so runtime behaviour should not change. Callers that invoked `a()` directly probably need a look, because the method is now protected. A test should run a delete by abandon against an in-memory database and confirm that only the matching rows are removed.